The like button on a reply calls methods that no longer exist. The community manager's `openLogin` and the reply item's `postReplyZAN` and `postReplyUnZAN` have been renamed, so the listener fails to compile. Tapping like should still send logged-out users to login and otherwise like or unlike the reply.

The listener behaves simply today. When `UserPrefs.isLoggedIn` is false, it hands an "ON_LOGIN" `CommunityMessage` to `CommunityManager.getInstance().openLogin` and returns. Otherwise it checks `item.canZan` and calls `postReplyZAN` or `postReplyUnZAN` with `replyInfo.post_id`. Elsewhere the manager's entry point is now called `dispatch`, and other callers such as `showMessage` in the opus detail callback already use it. On the adapter side the item exposes `requestZan` and `requestDelete`, now package-private so this listener can reach them. Both start a background thread with `LikeRequestTask` or `UnlikeRequestTask`.

This is a rename only. I keep the login guard, the early return and the `canZan` branch exactly as they are. I am not adding a wrapper that keeps the old names alive. A test should check three things: a logged-out tap dispatches "ON_LOGIN" and sends no request, a logged-in tap with `canZan` true triggers `requestZan`, and one with `canZan` false triggers `requestDelete`, each using the reply's post_id.